The response callback shared by the consume-records, recharge-records and message-list screens, and by the auto-unlock switch, is a class named just `x`. That name says nothing about its job. Give it a descriptive name so call sites and casts read clearly, with no change in behavior.

ConsumeRecordsActivity builds `new x(2, this, isRefresh)` and hands it to CommonSubscriber when it loads records. Other callers build the same class: RechargeRecordsActivity passes mode 3, SwitchCheckListener passes mode 5 with a dialog, and MessageListActivity uses a two-argument form. ClickDispatcher casts its target to `x` and reads `.d` to reach the activity before resetting the page request and reloading. So one class is a multi-mode response listener. It keeps an integer selector and a back-reference to its host, and nothing in its name tells a reader that.

I am renaming the class to RecordsResponseListener in place, in the same package. That leaves only a type-name change at each caller. The constructor signatures and the mode numbers (2, 3, 5) stay as they are. The field `d` keeps its name for now, because ClickDispatcher depends on it.

Renaming the class means updating every import, every fully qualified use such as the one in SwitchCheckListener, and every cast. Any caller I miss fails to compile rather than misbehaving, so a clean build of the whole project is the check. A quick manual test should then confirm that paging and refresh still work on each records screen.